Two kinds of SVG input break the parser today. An image element with no xlink href attribute makes parsing fail outright. An anchor with no link of its own drops the link inherited from an enclosing anchor, and the link stack can then go out of step. Such files should parse, and inner elements should keep the right link.

For IMAGE, the code reads the XLINK attribute and calls indexOf on it right away, so a missing attribute throws. I want to return null there, as other branches of this builder probably do. I still need to check that callers skip a null element and do not dereference it. For TAG_ANCHOR on the start tag, strHRef is overwritten with the raw attribute value, even when that is null, and something is pushed on taStack only if it was non-null. On the end tag, the pop happens only if strHRef is non-null at that moment. By then strHRef may reflect a nested anchor or a child, not the anchor being closed. So push and pop can fall out of balance, and an anchor with no link wipes the inherited one.

The fix makes the push and the pop unconditional, one of each per anchor. On a start tag I push the anchor's own link if it has one, else the current strHRef, and I only change strHRef when the anchor has its own link. This keeps the stack balanced without extra bookkeeping. It may push null when there is no enclosing link at all, so I need to check that taStack accepts null. I also need to see where strHRef gets restored from the stack after a pop. Tests should cover an image with no href, an anchor with no link nested inside one that has a link, and nested anchors where the outer link is back in use after the inner one closes.